The custom training screen still sizes its card column from the old window-size local, while the other card screens now use the shared size resolver. Its content column's offset can therefore drift from the offsets of the other screens. The screen should read the same sizing source and lay out the same way as its siblings.

Right now the composable in TensorUtils reads a WindowSize from CompositionLocals.local. It passes that value, along with ChooserType.CUSTOM_TRAINING, to jj5.A to get cardWidth. The result then goes to sm2.d, which builds the screen. Both jj5.A and sm2.d are unclear names. The new CustomDrillsContent lambda already reads CompositionLocals.localSizeResolver and hands the cards to CardsContent. That means the cards would be sized by the resolver while the outer offset comes from the old window size. That mismatch is the gap I want to close. I will consume a SizeResolver from localSizeResolver, compute the offset with LayoutMetrics.horizontalOffset(screen, resolver), and build the screen through ScreenComponents.screen with the same argument list.

I am not adding a second lookup of the old local beside the new one. Keeping two sources of truth is exactly what causes drift. The remaining arguments, including showAdd, onAdd and the remembered ViewModelEffectLambda, stay as they are. I still need to check that LayoutMetrics.horizontalOffset returns what jj5.A returned for CUSTOM_TRAINING across the window classes. A test should pin the offset for this screen at compact and expanded sizes and confirm that the add action still fires.